The content repository in the app wiring parses responses with a plain Gson instance. Every other consumer gets its Gson from the shared app configuration. So content parsing can differ from the rest of the app in adapters and naming. It should use the same configured Gson.

Right now AppWiring builds contentRepository as ContentRepository(ApiClient(), Gson()). That default Gson carries none of the app's registered type adapters or field naming policies. Whatever the shared provider sets up is therefore missing when content JSON is decoded. That is probably the cause of any mismatch between content parsing and other parsing. The fix is to ask GsonModule.provideGson for the instance, passing a GsonScope, instead of constructing Gson inline. That way the configuration lives in one place and no copy of it drifts.

I could register adapters on a GsonBuilder right here, but that duplicates the module's setup, so I won't. The direct Gson import goes away, and the GsonModule and GsonScope imports come in. I still need to check whether a fresh GsonScope per call is the intended use or whether a shared scope exists. A test should parse a payload that depends on a registered adapter through contentRepository, and it should confirm the result matches what the module's Gson produces.